In the screen-capture service's notification setup, the local names for the notification channel's id and display name are misleading. They are called as if they were notification ids, and the channel variable has an odd prefix. They should read clearly as channel identifiers, so the id-matching requirement is obvious to future readers. Behaviour must not change.

The service builds a Notification with a Notification.Builder, sets its channel id, and creates a NotificationChannel with IMPORTANCE_LOW. The two local strings holding "notification_id" and "notification_name" are named NOTIFICATION_ID and NOTIFICATION_NAME. That suggests a notification id, the kind passed to startForeground, rather than a channel id. The existing comment already warns that the channel id must match the builder's channel id. Misleading names make that easy to get wrong. The variable mChannel also uses a member-style prefix even though it is a local.

I rename the constants to CHANNEL_ID and CHANNEL_NAME and the local to channel. I keep the string values exactly as they are. Changing "notification_id" would create a new channel on devices that already have the old one, and users' existing channel settings would be orphaned. The change is purely local, so nothing elsewhere needs updating. No new test is needed beyond confirming that the notification still posts on the same channel.